The coroutine that saves a cloud run into a repository's record file cannot be read or built as ordinary Java. It calls helpers with unclear names for list handling, file writing and JSON encoding. It uses field names that don't match the store and record types. It assigns fields before calling the superclass constructor. Its comment says the first 20 records are kept. The class should use the standard Kotlin library calls and the real field names, and it should compile. It should still replace a record with the same run id, keep at most 20 records, and ignore write failures.

Today `SaveRecentRunsAction` does the following. It filters out any stored record whose id equals the new run's id. It appends the new run, sorts the list with `SortComparator(7)` and caps it at 20. It then makes the store's directory and writes the JSON‑encoded list to `store.fileFor(repo)`. A failure there is caught and dropped. The logic is fine in intent, but each step goes through opaque calls: `l2.l_2.h1`, `j1`, `l1`, `u2.k_2.J` and `json.b`. It also refers to `it.id`, `store.dir` and `LIST_SERIALIZER`. The constructor assigns `$store`, `$repo` and `$run` before `super(2, $completion)`, which Java rejects. In `invoke`, the unit is typed as `k2.B` and the body is started through `action.f`.

I will write the steps as `CollectionsKt.plus`, `sortedWith` and a 20‑element cap. The file write becomes `FilesKt.writeText` with an explicit UTF‑8 charset, and the encoding becomes `encodeToString` with `CloudRunStore.listSerializer`. I am choosing `takeLast` over a take from the front. The comment currently says "first 20". Which records survive depends entirely on comparator 7's order. It probably sorts older to newer, so the newest 20 sit at the end. I need to confirm that before settling on it, and I will correct the comment so it says "last 20". The `super` call moves to the top of the constructor. `Function2` gets explicit type parameters, matching how `CacheSizeLoader` is being declared. `invoke` uses `kotlin.Unit` and calls `invokeSuspend`.

Other code has to agree. `CloudRunRecord` must expose `runId`. `CloudRunStore` must expose `directory`, `json` and a static `listSerializer`. Those still need a look, since the names here only work if those classes use them. Whether comparing `runId` with `==` behaves as a value comparison depends on that field's type, so I should check it too. The failure handling stays best‑effort: `createFailure` is called and its result is unused, and the caller still gets unit.

Tests should pin down four things. Saving a run whose `runId` already exists leaves exactly one record for that id. Saving into a list that already holds 20 records leaves 20, and the retained end is the one comparator 7 puts last. The file is written as UTF‑8 JSON that the store can read back. A repository whose directory cannot be created or written does not make the action throw.